The circular download-progress view reads its custom XML attributes (radius, stroke width, circle colour, ring colour) through a hand-maintained helper class instead of the styleable entries the Android build generates. Those hand-kept indices can drift from the declared attributes, so attribute values may be misread or ignored. The view should read its attributes straight from the standard generated resources, so layouts set it up reliably.

Today the `TasksCompletedView` constructor calls `obtainStyledAttributes` with `StyleableResources.TasksCompletedView`. It then reads `radius`, `strokeWidth`, `circleColor` and `ringColor` by the `StyleableResources.TasksCompletedView_*` indices, with defaults of 40, 8, 0x99000000 and 0xFF3DB0E8. Those arrays and indices live in a separate class that someone has to keep in step with the declared styleable by hand. If the order or the attribute IDs fall out of sync, the typed array hands back the wrong values without any error. Switching to `R.styleable` lets aapt produce both the array and the indices from the declare-styleable, so they always match. I'm keeping the same attribute names, defaults and the `recycle` call, so behaviour stays the same whenever the values were correct.

Other work follows from this. The project's values resources probably need a declare-styleable named `TasksCompletedView` with exactly these four attributes, with dimension and color formats. The `StyleableResources` class may become dead code, so I'll look for other callers before removing it. A test should inflate the view from a layout that sets all four attributes and confirm each one is read. It should also inflate one with none set and confirm the defaults apply.